Several callers need reference checking and object tracking under names that ReferenceChecker does not offer. A device copier wants its finished copies checked, so that no copy references an editable object outside the target document. An edited lane, a parameter value being set, and a take lane moving its takes each need to open and close the tracking bracket. Tests that fill a project outside any undo step need to pause the checks. Without these entry points, those callers cannot use the existing tracking and checking.

ReferenceChecker already has the tracking bracket. trackObject and untrackObject open and close it, markDirty marks an object, and pauseTracking and resumeTracking bracket no-undo code through the UndoState behind the tracker, but only when enabled is set. It can also describe an object's external references with describeExternalReferences. The callers that need these use other names: beginLaneTracking and endLaneTracking, beginTracking and endTracking, enter, leave and verify, suspendChecks and resumeChecks. A finished DeviceCopier also has nothing to check its copies against.

I'll add thin delegating methods rather than touching each caller. Renaming the callers means changes across many files, and keeping one implementation means the enabled guard and the UndoState handling stay in one place. The new finish(DeviceCopier) walks getCopiedDevices, casts each copy to Res, and asserts that the description is empty, using the description as the message. It does this only when enabled, as the tracking hooks do. The cast assumes every copied device is a Res. That probably holds, but I should confirm it on DeviceCopier. The check fires only when the JVM runs with assertions on as well as when enabled is set.

A test should copy a device that keeps a reference to an object in another document and expect an AssertionError carrying the description. A clean copy should pass. With enabled false, nothing should be checked. The aliases should behave exactly like the methods they wrap.